The null and equality checks in the data-binding initializer go through the project's own checks.ObjectChecks class. That class adds nothing: every member just passes on to Kotlin's Intrinsics, under a pile of near-duplicate names. The initializer should call the Kotlin runtime checks directly, so the wrapper's static helpers can be dropped. Failure behaviour and messages stay the same.

Today DataBindingInitializer checks its constructor argument with ObjectChecks.checkParameterNotNull. In initialize it checks the EntryPoints lookup result with ObjectChecks.checkExpressionNotNull before casting it to BindingContract and passing it to DataBindingUtil.setDefaultComponent. Both helpers only forward to Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So I can call those directly with the same name and expression strings, and the thrown exceptions and messages stay the same.

A null provider still fails at construction. A null lookup still fails before the default component is set. I am not deleting ObjectChecks outright, because the data-binding component keeps one instance through the ObjectChecks(Object) constructor, and that constructor has to stay. Only the static helpers go. That means every other caller, such as PeopleAdapter and ViewReactionsViewStyle, has to move to Intrinsics in the same change, or the build breaks. A project-wide search for remaining references is still needed. A test should pin down that a null provider throws with the name "bindingComponentProvider" and that a null lookup throws before setDefaultComponent is called.